The settings screens for community class and labels, community labels, personal skills and personal interests each decide their status and navigation bar tint with their own boolean mix of theme checks. They also fetch their API interface through an older accessor on ApiClient. Other screens use a different combination of theme checks, and some use yet another accessor, so the look and the wiring differ from screen to screen. The wanted outcome is that every screen picks its bar tint by the same single rule and reaches the API through one common entry point. Nothing visible to users should change beyond that.

Right now this activity builds a SystemBarTint and sets it to R.color.xn_title_bg_color when either ThemeUtils.isThemeColorEnabled(this, true) or ThemeUtils.isCustomThemeColorEnabled(this, true) is true. Otherwise it uses R.color.black. Every network call starts with ApiClient.getInstance(): setShequnClass, getHotTags with group 3, addTag, getShequnTags, and getShequnClass with an empty string. The sibling activities repeat the same tint check, and SingularityDetailActivity uses hasTitleColor and hasThemeColor instead. So the tint decision is spread across several screens with slightly different inputs, and the API is reached through getInstance() in some places and api() in others.

I want one rule for the tint and one accessor for the service. ThemeUtils.applyLightStatusBar(this, true) becomes the single predicate. If it returns true, the screen uses the title colour; if not, it uses black. ApiClient.getApiService() becomes the single way to get the API interface. I could keep the OR expression and just copy it everywhere, but then each screen still owns the policy and can drift again, as SingularityDetailActivity already has. I still need to check that applyLightStatusBar gives the same answer as the old OR for the cases this screen cares about. The old check treated the theme colour and a custom theme colour as equivalent triggers, and the new predicate should not quietly drop either one.

Call arguments stay exactly as they are. Group 3 for hot tags, page size 8, the 1 and the current uid for getShequnTags, and the empty string for getShequnClass are untouched. The compose chains are untouched too: RxSchedulers.applySchedulers() everywhere, plus bindLifecycle() on the loads that already had it. Only the source of the service changes, so each subscriber should receive the same responses. I should confirm that getApiService() returns an interface with the same method signatures that getInstance() exposed. If it does, the call sites compile without any other edits.

Every caller has to move at once: the four settings activities and SingularityDetailActivity here, plus the other files that are changing too. After that, the old accessors and the old tint predicates can probably be retired. A test should check that the tint resource is xn_title_bg_color when applyLightStatusBar is true and black when it is false. It should also check that the hot-tag request still goes out with group 3 and page size 8.